The crash-report interface carries the name AnalyticsSink2. That name says nothing about what the interface does, and the "2" suffix hints at a first version that isn't there. It should have a name that says it receives the app's crash-report logs, attributes and events, so readers stop mistaking it for general analytics.

The interface's own Javadoc says it receives the app's crash-report logs, attributes and events. Even so, it is called AnalyticsSink2, and every user spells that type out. Credentials.updateLoginState takes it from App.getOs().getAnalytics() and writes login flags such as cred.loggedIn, cred.facebook and cred.google into it. App, PlayerSession, AnalyticsBuffer, FabricAnalytics, AndroidOS and the OS interface, including its getLogger, getReporter, getCrashReporter and getDebugConsole defaults, all refer to the type by that name. This is a pure rename to a name that matches the Javadoc. I could also have renamed getAnalytics and the default accessors, but that would widen the change to every call site, so they keep their names. Behaviour should not change at all.

In this file only the import and the local variable's type need editing. The sink.set calls stay exactly as they are. Every other file that implements or mentions the old name needs the same edit, and that probably includes files I haven't reviewed yet. A full-project search for AnalyticsSink2 should come back empty. The test that matters is that everything compiles and existing analytics-related tests still pass unchanged.